The provider factory methods for the AppModules companion, including provideGoogleSignInClient, cast the result of Preconditions.checkNotNullFromProvides back to their own return type. The cast is redundant noise and should go, with behaviour left unchanged across all these factories.

Right now provideGoogleSignInClient wraps AppModules.Companion.provideGoogleSignInClient in Preconditions.checkNotNullFromProvides and then casts the result to GoogleSignInClient. The same cast-after-null-check shape appears in the other AppModules_Companion factories, such as providesErrorManager, provideGson and createCamelCaseJsonMapper. checkNotNullFromProvides is probably declared generic, returning the type it is given. If so, the cast adds nothing, and leaving it in only invites IDE warnings. I plan to drop the cast and return the checked value directly. Keeping the null check matters, because it is the part that does real work.

This has to be done across every factory of this kind, not only this one, so the code stays consistent. I also need to update the comment above provideGoogleSignInClient so it no longer mentions the cast. A compile is the main test, confirming the generic signature really infers each return type. Each factory should still throw on a null provider result.